The class in com.ellazo.manager that models a single live call is named CallType, which reads like an enum of call kinds (audio or video) rather than the stateful session it is. Callers such as the in-call screen, the SIP service and the overlay become confusing to read. The class should carry a name that says it is a call session, with behaviour unchanged everywhere.

Right now PortIncallActivity keeps its current call in a CallType field. In both places where it handles an answer intent, it reads "CALLID" and the "video" flag, cancels the call notification, looks up a CallType through CallManager.findSessionByLine and calls accept on it. The class itself extends Observable, holds line, session id and state, and builds the history record. So CallType is the wrong name, made worse by the AUDIO and VIDEO media constants that live on it. I am renaming the class to CallSession instead of splitting the media constants into a separate type. A split would be a larger change, and the constants are already documented as ordinals of CallMediaType.

This is a pure rename, so nothing about lookup, accept, or reinvite handling should change. Every reference has to be updated: the imports here, in OverlayManager and in the tests, and the local variables in PortSipService. That includes the qualified constants CallType.VIDEO and CallType.AUDIO at incoming-call creation, the nested AnyPredicate and LinePredicate generics, and the logger tag strings inside the class. CallManager's signatures probably need the same treatment, so I still need to check them. The existing tests, such as ContactDetailFragmentTest, should keep passing with only the type name changed. That shows the rename leaves behaviour untouched.